The sale link module's header and help bottom sheet extensions no longer line up with the APIs they depend on. The header view binding, the analytics tag's right-icon accessor, and the help sheet's FAQ and chat parameters have all been renamed or turned into properties elsewhere. These extensions need to call the current APIs so the module builds again and header tracking and the help modal keep working as before.

Today setupHeaderView calls headerView.bind with the header property and tracks the right-icon tap through analyticsTag.getRightIcon(). showHelpBottomSheet passes title and subtitle named arguments to setFaq and setChat. In the analytics tag implementations, getRightIcon(), getPageTag() and getContext() are being replaced by Kotlin properties: rightIcon, pageTag and an overridden context. The header view's binding method is probably now bindHeaderView. The help sheet builder probably names its parameters titleText and subtitleText. So every call site here has to follow, or the module won't compile.

I'm keeping the behaviour the same and only adapting the calls. The left icon still calls onBackPressed. The right icon still tracks first and then opens the help sheet, and only when externalRoutes isn't null. The FAQ and chat click lambdas stay as they are. Other callers of the old names, such as fragments using trackEvent or trackAction that now use performAction, are being updated alongside this. I should still check for any leftover uses of getRightIcon or bind. A test should check that tapping the right icon sends the rightIcon action and opens the "HelpModal" sheet with the FAQ and chat texts.